Composable lambdas such as SwitchingComposableLambda return the unit value through an unclear alias, nd.C_2.a, rather than Kotlin's own Unit. This makes the code harder to read and keeps it tied to an opaque type. They should return plain Unit, consistently across the codebase.

Right now every branch of SwitchingComposableLambda ends with return nd.C_2.a. That includes the paths that call e_2.o, the one that closes the outer node with endNode, and the when over caseIndex, where a local named unit is also bound to nd.C_2.a. Readers have to know that this object is the unit value, and the name tells them nothing. I plan to swap each use for Kotlin's Unit and leave the control flow alone. That covers the three return sites and the local, and the when branches for 0 to 19 and the else branch keep their behaviour. The other values in that spot, V.l_2.a and h0.n_2.a, are a separate question and I'm leaving them.

I'm doing the same replacement across the project, not adding a helper that wraps nd.C_2. The Java lambdas get Unit.INSTANCE and implement kotlin.jvm.functions.Function2 in place of Bd.e_2. EmptyFlow takes kotlin.coroutines.Continuation. AudioBookDetailsFragment passes Unit as its effect key. Callers that compare results against nd.C_2.a by identity probably still need a look. A test should check that each invoke still returns the Unit value.